The native ad kept for the exit dialog is never released when the main screen is destroyed, so it outlives the activity. After the user taps No, the released ad is also still held and could be shown again by the exit dialog. The ad should be released when the screen goes away, and a released ad should never be reused.

Right now `nativeAd` on MainActivity is set once a native ad load succeeds, and nothing releases it when the activity is destroyed. It lives until the process dies, along with whatever it still refers to. The No button in the exit dialog calls `nativeAd.a()`, which is the same call the loader makes on an ad that arrives too late. That looks like the release call. But the field keeps pointing at that ad until `loadNativeAd()` brings a new one. In that gap the exit dialog sees a non-null field and would show an ad that has already been released.

I'll add an `onDestroy` override that calls `a()` on `nativeAd` when it is non-null and then calls `super.onDestroy()`. In the No handler I'll set the field to null straight after calling `a()`. That keeps the rule that a non-null `nativeAd` always means a live ad, and I'll update the field's doc comment to say so. It also means `onDestroy` won't release the same ad twice if the user tapped No and no replacement has arrived yet. I should check that a late-arriving ad isn't assigned after destroy, which would leak it. A test should cover two cases: after No, the field is null until a new load succeeds; and destroying the activity calls `a()` exactly once.